The one-up photo page presenter is being rebuilt around named views and load targets. The background task that fires when a photo's preview is ready still reaches into the old presenter's single-letter fields: its image view, the scale view, the loader, the old load target and the trace hook. Against the new presenter it no longer compiles. The preview-ready step should belong to the page's presenter, which should show the preview and start loading the full image. This file should also name the types it uses (work processor, coroutine context and continuation, callable, trace span) by their real names.

SwitchRunnable is a single runnable that switches on `kind`. Kind 15 holds most of the photo page's preview logic inline. It calls the presenter's static `m` on `controller.o` and tags the trace through the optional `h`. It makes image view `g` visible and fills it through `o(j(), g)`. It installs an `ImageShareTask` on the `cnh` view `q`, sets `q`'s orientation to -1 and relayouts it. The orientation step throws `IllegalArgumentException("Invalid orientation: -1")` when `cnh.b` does not allow -1. After that it branches on build type. Dogfood builds with a non-null loader `a` release the previous `cjh` target and load into a new `PhotoLoadTarget`. Every other build hands `((egq) secondary).c` straight to the scale view. Last, it sets the content description from `t.a(item)`.

All of that assumes the presenter's private layout. The rebuilt presenter exposes different children (`previewView`, `scalePhotoView`, `fallbackView`, `currentTarget` and others). None of `o`, `g`, `q`, `p` or `t` survives, so kind 15 cannot be kept in step field by field. I could rewrite the inline block against the new field names, but then two classes would both own the preview-to-full-image handoff and the load-target lifecycle. They would drift apart again. I'd rather give the presenter one entry point that takes the media item and the preview's source, `c`, and leave kind 15 as a single call to it. The runnable still supplies the same three objects: the item in `primary`, the `egq` in `secondary` and the presenter in `tertiary`.

The inline code carried some behaviour that I need to check the presenter's new method still covers. A previous load target is released before a new one replaces it, so two loads never race into the same view. The content description for the item has to be set. On the orientation check, an unsupported value throws before `f` changes. I also want to see what the new code does with the dogfood-only loader branch. I shouldn't assume it is kept, and if it is dropped, every build then takes one path. I also need to confirm that the trace tag for the preview-loaded event is still recorded if anything depends on it.

The rest is renaming to match types that now carry real names. The work-start path and kind 8 use `WorkProcessor` instead of `ListenerRegistry`, including the static log tag `a`. Kind 2 casts to `ImmutableListBuilder`. Kinds 6 and 7 pass a `java.util.concurrent.Callable`. Kind 5 and the scope-worker constructor take a `kotlin.coroutines.Continuation`. The start future's context is a `kotlin.coroutines.CoroutineContext`. The unmatched-state branch throws `kotlin.NoWhenBranchMatchedException`. The futures-mixin trace is a `TraceSpan`. Each of these is a cast or a declared type, so field reads, call order and the locking that kind 8 relies on stay the same. Callers that build a SwitchRunnable with the scope constructor still need a look, since its third parameter type changes.

Whatever constructs kind 15 elsewhere should keep passing the presenter as `tertiary`. The new presenter itself must expose the method that this runnable calls.

A test should pin down several things. Running kind 15 calls the presenter exactly once with the given item and the `egq`'s `c`, and touches no views itself. Kinds 6 and 7 still behave identically. When no stored spec exists, the work-start path logs "Didn't find WorkSpec for id " followed by the token under `WorkProcessor.a`, passes the event to `f`, and starts nothing. A state outside the four handled types still throws the no-when-branch exception.